In PlaybackToggleAction.a(), the branching reads poorly. The mode is copied into a throwaway local named i, and the else branch uses player2 for what is the same player lookup as the first branch. Tidy the naming so the two branches read alike, with behaviour left exactly as it is.

Right now a() copies this.mode into a local int i and tests i != 0. A non-zero mode reads this.playerState.player and, if it is non-null, calls h() when K() is true and f() otherwise. Mode zero reads the same field into player2, gets i() as repeatMode, and passes g() the cycled value: 0 becomes 2, 2 becomes 1, anything else becomes 0. Both paths return la.m_2.a.

The local i adds nothing because mode is read only once, so I test this.mode directly. Each branch has its own scope, so the else branch can reuse the name player. This matches the renames in PlaylistActionRunner and SongListBuilder. I leave the nested ternary alone because the comment above it already explains the mapping. Nothing about behaviour changes. A test should still pin both branches: h() versus f() depending on K(), no calls at all when player is null, and the repeat-mode cycle for inputs 0, 2 and some other value such as 1.